The comment-row callbacks in the student evaluation list are named bindPraise, bindComment and bindReply. Those names read like view-binding helpers, but the methods actually respond to taps on the praise control, the comment count and the reply rows. Anyone implementing the listener is misled about when these calls fire. The callbacks should be named after the taps they handle, so the contract is clear to implementers. Behaviour stays exactly the same: the same view and position, or the same comment ID and sender ID, get passed as today.

In StudentEvaluateAdapter, each click handler first calls ViewClickTracker.onClick(v) and then forwards the tap to listener. The praise text calls bindPraise with holder.praiseText and the position. The comment count calls bindComment with holder.commentCountText and the position. Three reply rows call bindReply with a comment ID and from-ID. The first takes the first of getNewReplies(). The other two take the first and second of getStartReplies(). The "bind" prefix is the problem. These are tap events, not bindings, so the listener interface should describe taps.

The listener interface is moving to EvaluateActionListener, with onReplyClick(int commentID, String nickName), onCommentClick(View, int) and onThumbUpClick(TextView, int). I am mapping the calls one to one: bindPraise becomes onThumbUpClick, bindComment becomes onCommentClick, and bindReply becomes onReplyClick. The arguments are unchanged. That means getFromID() still fills the parameter the interface calls nickName. Its type and meaning still need a check against what implementers expect. I am not reworking the null-listener case or the reply-index assumptions here. The comments next to them still describe how the code behaves.

The adapter's listener field type probably has to point at the new interface. Every class that implements the old callbacks, probably the hosting activity or fragment, needs its method names updated too, or the build breaks. A test should check that tapping each view reaches the matching renamed callback with the same arguments. In particular, the second top reply should pass index 1 of getStartReplies().